Sent and received messages awaiting commit are held in one shared pool for the whole processor. As a result, one HTTP user's commit or rollback applies another user's uncommitted sends and receives. Each HTTP user's session should have its own transaction, so that its pending work is committed or rolled back independently of other sessions.

Today AQxmlProcessor keeps pending_sends and pending_receives as private lists on the processor. Every session's uncommitted (queue, message) pairs land in the same place, and commit() takes no session argument. It therefore flushes whatever anyone has queued. AQxmlSessionContext already describes itself as carrying the global transaction a user's requests join, so the natural owner of that work is the session context, which persists between posts in the sessions map. I am moving both lists there as package-visible final fields, typed as List<Object[]> holding queue and message. I am also widening the class comment to say the transaction includes its work. Keying a map by http user inside the processor would be an alternative, but it would duplicate what the session already is.

The processor then passes sess_ctx into run and commit, and the unused ArrayList/List imports go. Commit or rollback with nothing open should fail with 401 per the processor doc. A test should show two HTTP users where one user's commit or rollback leaves the other's pending send unseen, and its pending receive still off the queue.